The flight search screen and its neighbouring fragments are hard to read and maintain. Limits such as the maximum number of adults, children and infants, the overall passenger cap and the "no header" position sentinel appear as bare numbers in several places. Some names are cryptic (a parameter called spm, pickers named noAdults), and there are leftover casts and an import that no longer do anything. Please tidy this up so the intent is obvious and each limit is defined once. Behaviour must not change: the same ranges, the same passenger cap and error, and the same airline list layout.

Today SearchPage configures three NumberPickerSpinner views with literal ranges: 1 to 8 for adults, 0 to 8 for children and infants. The search action then sums the three current values and rejects anything above 9, putting the select_up_to_passengers error on the adults field and passing 9 into the message. The same 9 is written twice, and the 8 three times. If someone raises the cap in one place and forgets the other, the error text and the actual check drift apart. I want each limit to have one named definition, MAX_ADULTS_NUM, MAX_CHILDREN_NUM, MAX_INFANTS_NUM and MAX_PASSENGERS_NUM, probably in the fragment's companion object, with values exactly equal to the current literals.

The inner AirlineAdapter has the same problem with its sentinels. mPopularHeaderPosition and mAllHeaderPosition start at -1 and are compared against -1 in getCount, calculateHeaderPositions and translateToPositionWithoutHeaders. View type 0 means a header and 1 means an airline, and getView has to stay consistent with getItemViewType. I'll introduce INVALID_POSITION, VIEW_TYPE_HEADER and VIEW_TYPE_AIRLINE. INVALID_POSITION must still be -1. That matches AdapterView.INVALID_POSITION, which PassengerForm now uses too, but I need to check how the name resolves inside an ArrayAdapter subclass and either import it or define it locally. The header rule does not change. An empty list leaves both positions invalid. A list where the popular airlines come first gives the popular header 0 and shifts the all header by one. Every comparison has to keep its exact form: not-equal against the sentinel, and strictly greater than the header position.

The renames are the other part. In setTitle the parameter spm becomes actionBar, which matches the override in FiltersPage. The pickers become adultsPicker, childrenPicker and infantsPicker, because "noAdults" reads like "no adults". These names are local, so nothing outside the file depends on them. getAirport just returns the adapter lookup directly instead of going through a temporary.

The fromDate and toDate casts to DateTime? look redundant. CalendarButton's fromDate and toDate are probably already typed as DateTime?. I'll confirm that the types line up so that createSearch still receives the same type. If nothing else in the file refers to DateTime, its import can go. FiltersPage similarly drops its casts of mSearch to FlightsSearch, along with that import. The sibling fragments get the same kind of pass: FiltersTabTimes (return_ and the min1/max1 lambda parameters), PassengerForm (the backticked val, the SpannableStringBuilder name and the -1 default for the baggage selection), and the tab indices and count in FiltersPage.

I'm deliberately not pulling these limits into resources or configuration. That would be a behaviour and design decision, and the goal here is readability with identical output. For the same reason I'm leaving the error placement on the adults field and the per-picker ranges alone, even though the combined cap is lower than three times the per-picker maximum.

A test should pin down what must stay the same. The three picker ranges must be 1 to 8 and 0 to 8. A total of 9 must pass, and 5 adults plus 5 children must be rejected with the message formatted with 9. For the airline adapter, getCount must add zero, one or two header rows as appropriate, getItemViewType must return the header type only at header positions, and translateToPositionWithoutHeaders must map rows after each header back correctly, including the empty-list case where both positions stay invalid.